The item holders across the adapters name their clickable LinearLayout inconsistently and misleadingly. In the language adapter it is called cardView even though it is a plain layout and not a card. Inside the language click handler, the local values passed to the rebuilt User also carry confusing names, such as langapi for a status and ucontinue for an account id. I want these names to say what the values are, so the code reads correctly, with no change in behaviour.

In the language adapter the ViewHolder keeps the LinearLayout found at R.id.linearapp in a field called cardView, and the click listener is attached to it. Inside onClick the handler reads the stored user's acntid into a variable named ucontinue. It puts the fixed string "login" into a variable named langapi, and the existing comment says that slot is the login. Then it builds a new User from uid, umobile, that string, uname, the acntid and langid. Neither name matches its value. I will rename the field to laycard. I will rename the locals to uacntid and status, and reword the comment so it says plainly that the status is always set to "login", whatever the stored user had.

Only the names change. The constructor argument order, the view id and the listener stay the same, so nothing about behaviour moves. The field is public, so any other code that reads holder.cardView on this ViewHolder probably needs a look. The sibling adapters (Vod, Radio, Recom) get the same laycard rename, and the holders that used relativeLayout become itemLayout, so the naming matches across the project. A test that selects a language should still save a User whose status is "login", with the same acntid and the chosen language id.